The recharge screen (balance, amount choice, Alipay top-up, recharge history) is being moved onto a new settings-package activity, and other screens such as question submit now open that one. The pay-result broadcast listener still drives the old recharge activity, so a top-up started from the new screen never continues. It should drive the new screen instead.

Today RechargeReceiver holds an IaskRechargeActivity. On the "com.taldania.student.action.USER_PAY" broadcast it calls hideLoading(). When the "success" extra is "1", it stores "trade_no" into orderNo and calls payWithAlipay with a subject built from userId plus the selected amount. SettingRechargeActivity now constructs this receiver with itself and registers it for that action, so the receiver has to accept that type. It also has to call that activity's names: stopProgressDialog() in place of hideLoading(), and startAlipayPayment(...) in place of payWithAlipay(...). The orderNo, userId and selectedAmount fields already exist there as public fields, so those accesses stay the same. I'm keeping the receiver as it is and only retargeting it, rather than folding it into the activity. AlipayHandler gets the same retargeting.

A test should pin down that a success broadcast closes the progress dialog, sets orderNo from "trade_no", and calls startAlipayPayment with the selected amount. The broadcast with any other value of "success" still needs a look, because that branch isn't visible here. The receiver also calls action.equals without a null check, so an intent with no action would throw.